The app cannot show a user's mail list. There is no screen for the inbox, sent box, unread mail or task mail, so users can only reach a mail's detail from elsewhere. A mail list is wanted with switching between boxes, search, pull-to-refresh, paging at the bottom, swipe to sign or delete, and tap to open details.

Today MOAMailSignAction parses three kinds of server reply. The mail detail is the UserArea itself, with attachments under AttachList[].AttachInfo. Feedback comes from FeedBackList[].FeedBackInfo and signing records from SignList[].SignInfo. Each list parser is a one-line call to WebInfoDataHelper.listOf, which takes the reply, the list key, the model class and the inner item key. The new list screen calls MailGetList, and its reply carries the mails as MailList[].MailInfo, which nothing parses yet. I add parseMailList next to the others, built the same way over a new MOAEmailModel. That keeps all mail reply parsing in one class and avoids hand-walking JSON inside the activity. I also extend the class comment to name the new shape.

The model keeps MailGuid, Subject, the sender and recipient names, SENDTIME, BoxType, IsRead and IsSign, stored as strings the way the server sends them. Callers must treat "1" as true. How listOf behaves on an empty or missing MailList still needs a look, because the list screen pages until no more rows come back. A test should feed a MailGetList reply and check that the parsed guids and flags arrive in order.